The logging utility is still referred to as Logger2 across the call and API client code, though Logger is the intended name. Every call site, including the DirectCall state objects, should use Logger so the codebase is consistent and easier to read.

In this file, the DirectCall state builders preparingPceState and activePceState import app.util.Logger2. Each logs onLocalVideoSettingsChanged through Logger2.verbose, and the active state then calls sendLocalVideoSettings. The work is a rename of the logging class to Logger, so I only swap the import and the two verbose calls. The message text, the stateName values "PREPARING_PCE" and the other state names, and the send behaviour all stay exactly the same. I am not adding a Logger2 typealias as a bridge. That would keep the old name alive, and the rename is meant to remove it everywhere in one pass.

The same rename has to reach every other user. That includes PeerConnectionClient, which imports kf.Logger2, and the api.client classes that import util.Logger2: EventReceiver, SequenceManager, EventDeDuplicator and CommandRouter. The import packages differ between files, so I should check that Logger exists under each package with verbose, debug, d, e and w. No behaviour changes, so the check that matters is that the project compiles and no Logger2 reference is left.